Several list cell adapters use local variable names that don't match what they hold. StoryActionCell calls a StoryActionDetail `currentPlayer`, and other cells call news, talley or fan records `currentParty`. This misleads readers and makes the cells harder to maintain. The names should describe the actual data, with no change in behaviour.

In StoryActionCell's getView, the row's StoryActionDetail is fetched from mDataSource.getResults() at the given position and stored in a local named `currentPlayer`. It holds a story action, not a player. The name was probably carried over from another cell when this one was copied. From that local the adapter reads StoryActionName into nameText and StoryActionDescription into descText, writing empty text when the description is null. It then gives ImageUrl to Picasso with the loading placeholder. Sibling adapters have the same problem with `currentParty`, and MapPlayerParentFragment has `foo`, `city` and `selectNewCity`.

I'll rename the local to `currentAction` and leave every statement as it is. The payload null check, the clearing of the null description and the Picasso call all stay. This is a pure rename inside one method, so nothing outside the file depends on it. I'll apply the same treatment across the other cells so the naming is consistent. No new test is needed. The existing behaviour, including the empty text for a null description on a recycled row, should still hold, and a compile plus a quick check of the list will check it.